The UI operation queue no longer matches the current image, view-group, list, pager and rich-text APIs. The attribute getters on the image and view-group properties now hand back a general attributes object, and several fields and methods it uses on TNImage, TNRichText, the list controller and the pager controller are gone. The queue should build again and keep its behaviour: image preloading, placeholder registration, synchronous list and pager refreshes, deferred image loads, placeholder reloads, and rich-text refresh after an image fails. This matters because it drives view creation and refresh for every card.

The queue reaches into image and view-group properties in several places. It reads imageUrl to preload images, both where only an HTTP loader preloads and where any loader does. It reads maxAutoSize and items on view-group attributes to preload rich-text image spans, and altText to decide whether a freshly created image view goes into viewHierarchy.imageViews when placeholder refresh is on. All of these assume getAttributes() returns the concrete ImageAttributes or ViewGroupAttributes. The property classes now return a broader attributes type, so these field reads no longer resolve.

I can either make the property classes generic over their attribute type or cast at each use. Casting in place keeps the fix inside this file and leaves the property hierarchy alone, so I cast to ImageAttributes and to ViewGroupAttributes. That means importing ViewGroupAttributes next to the existing ViewGroupProperty import. The null check on getAttributes() still runs before each cast on the preloading paths, and && short-circuits, so a missing attributes object is skipped there the same way as today. The remaining risk is a property holding some other attributes subtype, which would now throw a ClassCastException where it used to fail to compile. I think each property only ever carries its own kind, but I still need to check that in the property classes.

The operation that refreshes lists and pagers calls notifyChanged() on the recycler control and the pager controller when it is on the main thread and the matching sync flag is set. Those methods are now refreshList() and refresh(). I only swap the calls. The thread check, the listSyncNotify and vpSyncNotify flags, and the posted fallback stay as they are.

The image loops have the same kind of mismatch. TNImage no longer exposes imageSource, imageTarget, refreshEnabled or loadDeferred. The image source now lives in attributes, in line with TNCardContainer now reading view.attributes.imageUrl. The deferred load should check that attributes are present and that pendingLoad is set, load the image, then clear pendingLoad so a later OnLoadOperation does not load it again. The placeholder-refresh loop should reload when attributes are present and loadPending is set. TNCardContainer sets loadPending to true when it shows a placeholder or a cached bitmap, and to false when there is no URL or no placeholder config. That is a simpler condition than the old three-part one. pendingLoad and loadPending are easy to confuse, and why both exist is unclear to me. Before relying on them I need to confirm they really are two separate fields on TNImage with the meanings I'm giving them.

For rich text, the old gate was needsRefresh followed by refresh(textContext). Now it should be imageLoadFailed followed by updateText(textContext), with the null check on tnContext kept. I'm assuming imageLoadFailed is set when an inline image fails. That is probably right, but the rich-text view still needs a look.

Tests should cover four areas. For preloading, an image with a URL is preloaded only when an HTTP loader applies on the first path and any loader on the second, and an image without attributes is skipped without errors. On creation, an image with alt text is registered in imageViews when both placeholder flags are set and the view manager code is 2. On the main thread with the sync flags on, refreshList() and refresh() run immediately, and otherwise a post happens. A deferred image loads once and its flag ends up false. A placeholder image is reloaded only when loadPending is true, and rich text is updated only after an image load fails.